LegacyAccountService no longer builds: it still refers to the trust store helper and its key store field by unclear one-letter names, and its c() method carries an @Override that no longer matches. It should build again and keep loading the trust store exactly as it does now.

When the account is set to use the trust store, the service builds the helper with new t(context) and reads its a field to get the KeyStore. It catches NoSuchAlgorithmException, CertificateException, IOException and KeyStoreException. The helper in org.dmfs.dav now has a descriptive name, and its key store field is now called keyStore. So I change the import and that one line. The constructor call and the catch list stay as they are, which means error handling on this path does not change.

c() still has @Override. The type it extends probably no longer declares that method, and if so the annotation is a compile error. I drop the annotation but keep the method and its name, because renaming it could break whatever still calls c(); that needs a look. A test should check that the trust store path still returns a loaded KeyStore, and that c() still builds the stored endpoint whether or not user data is present.